Across the UI code, view visibility is set and checked with bare integers (0, 4, 8), and comments explain what each number means. In FailRestoreDialog's foreword handling and elsewhere, this is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should not change.

In FailRestoreDialog's page binding, position 0 gets the config foreword and setVisibility(0). Every other position clears the text and calls setVisibility(8), so a recycled holder never keeps page 0's foreword. The comment has to explain that 8 is GONE and 0 is VISIBLE. The same raw-number style shows up in ViewUtils, the settings click listeners, ShowAnimationListener, UiActionTask, ActionRunnable and others, many with their own "0 is View.VISIBLE" note. I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They have the same values, so behaviour stays identical, and the explanatory comments can go.

I'm not adding a helper or wrapper. ViewUtils already has setVisibleOrGone and setInvisibleAll, but converting call sites to those would be a behavioural refactor, and this change should stay a mechanical substitution. Comments get trimmed only where they explain a number, and they keep the reasoning about recycling and timers. Files that don't yet import android.view.View, such as ShowAnimationListener, UiActionTask and ActionRunnable, need that import. There is no new behaviour to test. It's enough that the build compiles and existing behaviour is unchanged, for example that a non-zero page still ends up with GONE and empty text.